In the order history list, the write-review card (the last card in each entry) never appears, so customers cannot leave a review even for room-service orders that have been delivered. That card should appear for completed room-service orders and stay hidden for every other order.

Right now the view holder has a block that checks `history.order_type == "ROOMSERVICE"` and then evaluates `actualStatus == "COMPLETE"` as a bare comparison. The result is thrown away, so the block does nothing. After it, `linearLayoutRestart` is hidden unconditionally with `setViewGroupVisibleOrHidden(..., false)`. That card serves as the order history's write-review card, so no order ever gets the option to write a review. The dead comparison looks like an attempt at the right condition that was never connected to the visibility call.

I'll drop that no-op block and pass the combined condition, room-service order type and COMPLETE status, straight into `setViewGroupVisibleOrHidden` for `linearLayoutRestart`. I'll also update the comment so it describes the card's real role instead of a restart card. Because this is a recycled view holder, the visibility has to be set both ways on every bind, which the helper's boolean does. Otherwise a reused row could keep a stale visible card. The click handler and label for the card probably still need a look, to confirm they lead to the review flow and not a restart.

Tests should check that the card is visible only for ROOMSERVICE with COMPLETE. It should stay hidden for ROOMSERVICE in other statuses, for other order types in COMPLETE, and when a recycled row is rebound with a different order.